Our screen tests open date and time pickers in several different ways. Some press the OK button, and some call the dialog's click handler directly, which skips what a real tap does. Some wait for the backend afterwards, and some do not wait at all. One test keeps its own private dialog lookup. Picking a date or time should work the same way in every test, the way a user actually does it, and should finish only once the picker has closed.

Today each test repeats the same steps. It clicks the opener, grabs the dialog, calls updateDate or updateTime, confirms, and then waits in whatever way that test chose. BookingSettingsTest confirms with picker.onClick(picker, BUTTON_POSITIVE), and BookingMainActivityTest does the same. That goes around the button, so the dialog's normal path for a confirm tap is not exercised. OrderTest, OrdersDiscountMainActivityTest and OrderBlockedSlotActivityTest click getButton(BUTTON_POSITIVE) instead. Of those, two follow with idleUntilAnswered, and OrderTest waits for the filter text. BookingSettingsTest also walks ShadowDialog.getShownDialogs() to find the last dialog of a given type.

I will put two protected static helpers in BackendTest, one for a date and one for a time, since every one of these tests extends it. Each helper clicks the opener, casts ShadowDialog.getLatestDialog() to the expected picker type, sets the value, and clicks the real positive button. It then idles until the dialog is no longer showing. If the latest dialog is not a picker, the cast fails loudly, which I prefer to silently finding an older dialog. The date helper takes a LocalDate and does the zero-based month conversion in one place, so callers stop writing 2 for March or 11 for December. Every call site then shrinks to one line, and the unused dialog imports and the private helpers go away. The idleUntilAnswered calls after picking also go; I still need to check that later waits in those tests cover any request the pick triggers. The existing assertions, such as OrderTest waiting for "2025-03-10" in the filter, confirm that the picked value actually reaches the screen.